The sound-playing calls across the alarm procedures are written inconsistently. Some wrap integer volume and pitch in redundant float casts, and some cast the registry lookup result to SoundEvent. Sibling branches doing the same thing look different, which makes edits error-prone. Please make these calls uniform and free of needless casts without changing what any sound plays or how loud it is.

In HLSsignalGUIsirenactivatebutONProcedure, both branches play "block.anvil.use" at the siren coordinates read from block NBT. The server side uses m_5594_ and the client side uses m_7785_. Both pass volume and pitch as (float) 2 and (float) 1. Those casts do nothing, because integer literals widen to float automatically for these parameters. Other procedures already pass plain 10, 1 or 1, 1. So I'll drop the casts, and volume 2 and pitch 1 stay exactly as they are.

The same cleanup applies elsewhere. In HoermannHLS273RedstoneOnProcedure and ECN2AlarmProcedure I'll remove the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, since the unchanged sibling calls in ECN2AlarmProcedure already compile without them. Once the casts are gone the SoundEvent import in the Hoermann file becomes unused, so it goes too. E57AlarmProcedure has the same (float) 1 pattern. I'll grep for any leftover casts in the remaining procedures. Nothing here changes behaviour. The check is a clean compile, plus a quick in-game trigger of each sound at the same volume and pitch as before.